When loading location data fails at the network or API level, the permission screen gets no feedback. The failure is silently ignored and the user never sees an error. Failed location loads should produce a clear error message, like the other failures on this screen. Errors should also reach the screen reliably even if it is not listening at that moment.

Right now GetLocationHandler emits OnError or GetLocation through vm.event.emit when a successful response decodes. The ApiResponse.Failed branch is empty, so a failed request produces nothing and the UI likely stays stuck or empty. Every handler in the permission flow has the same gap: district, PC, AC, doc types, poll day, and submit. I'm fixing them together. A Failed case will send OnError with a message specific to the data being loaded, here "Failed to load location data. Please try again."

I'm also sending through vm.eventChannel instead of emitting on vm.event. These are one-shot UI events, and delivery through the channel probably doesn't depend on a collector being active at that moment. The view model needs to expose eventChannel, and the screen's collection side needs a look to make sure it still receives everything. One behaviour stays the same: a null Gson result still sends nothing. A test should check that a Failed response yields exactly one OnError with the location message.